IMAPlayerAdEvent validates its payload and compares payloads through an unclear helper, Nh.Intrinsics, with single-letter methods e and a. Readers can't tell what the checks do. It should use the standard Kotlin runtime checks, like the neighbouring classes, with no change in behaviour.

Right now the constructor checks type through bundle.BundleFactory.checkParameter and passes payload to Intrinsics.e. equals compares type with == and payloads with Intrinsics.a, both from Nh.Intrinsics. The names say nothing. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. ErrorResult, SuccessResult, EndUser and VideoAnalyticsListener are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so this class should match. I leave the BundleFactory check on type alone.

I write kotlin.jvm.internal.Intrinsics out in full and drop the Nh import, as VideoAnalyticsListener does. That leaves no short Intrinsics name in the file that could point to the old helper. Other files in the project still using Nh.Intrinsics need a look. Tests should pin down that a null payload throws with "payload" named in the message. They should also check that two events with the same type and equal payloads are equal, and that a different type or payload makes them unequal.